Tapping a system app in the share dialog opens the wrong app, or crashes on the last entries. The system apps come after the built-in rows and their row ids begin at 5. Each tap should launch the app whose row was tapped.

Right now ShareItemClickListener treats any view id of 5 or more as a system app row. It uses v.getId() directly as the index into AppContext.getResolveInfos(). The dialog assigns ids starting at 5 to system app rows, in the same order as the resolve info list stored with setResolveInfos. So the first app row (id 5) reads element 5, not element 0. Each tap sets the class and package name from an app five places further down the list. The last five rows run past the end and throw on get().

The fix is to subtract 5 from the id before indexing. That matches the threshold the listener already uses to separate built-in rows from system apps. I'm not changing the id scheme the dialog uses because that scheme probably has other dependents, and createShareItem(5) is still the right call either way. I'll update the comment to match. A test should open the dialog with a single installed share app and click the row with id 5. It should check that shareBundle gets that app's activity name and package name and that nothing goes out of range.